Long-pressing a row in the downloads list (and the other multi-choice lists, such as history) does not start selection. The only way in is the edit-mode menu item. A long press should start selection with the pressed row already checked, as users expect from Android lists.

Each multi-choice adapter, including DownloadListAdapter and HistoryListAdapter, overrides startsActionModeOnLongClick from MultiChoiceBaseAdapter to return false. So a long press never enters selection, and users must find action_edit_mode in the menu first. I could flip each override to return true. But the adapters all want the same thing, so I would rather change the base class hook into an opt-out. I rename it to isLongClickSelectionDisabled, with false meaning a long press selects. Every subclass then has to move to the new name, and any other subclass still needs a look.

The long press has to do two things: enter selection and check the row that was pressed, not just open an empty selection. The action_mode_menu should become visible. Pressing cancel must end the selection and clear it, so the existing edit-mode flow afterwards still starts clean.

The test should call the list's OnItemLongClickListener on a DownloadedView row and idle the main looper. It then asserts that the checkbox is checked and the menu is visible. Finally it clicks cancel, and the existing action_edit_mode checks carry on from there.